When the launcher is opened from a libra:// SSO login link that is malformed, or whose saved launch context can't be recovered, startup stops without a clear, visible error. The user is left unsure what happened. These two failures should show the user an explicit error that can't be recovered from, and then cleanly end the startup progress.

Right now, in preArranqueAplicacion, both SSO failure paths call addDetalleError with the bundle message and return false. The first is mDatosLoginSso being null after parsing the link. The second is recuperarParametrosLoginSso failing. That only adds the text to a list of error details. It probably never gets shown here, because the caller just sees false. Meanwhile the log buffer stays active and the progress indicator pb keeps running. Neither failure can be retried: a bad link or a missing stored context will not fix itself.

So I want each path to switch logging to direct output with LoggerUtils.disableBuffer, then call mostrarErrorIrrecuperable with the same bundle key and false, then call pb.finalizar, then return false as before. I keep the messages login_sso_enlace_no_valido and login_sso_contexto_no_disponible as they are. I still need to check what the false argument to mostrarErrorIrrecuperable means, and that pb is already started at these points. A test should check that each bad link ends startup with false and the matching message. LoginSsoManagerTest covers the parsing rules, such as the reference length and the token characters.